From the dialer, "add to existing contact" jumps straight into the contact picker with the typed number. After a contact is picked, the user just returns to the dialer, and the number's conversation is never tied to the chosen contact. The dialer action should follow the same channel and conversation path the rest of the app uses, so linking the number to a contact works end to end.

Right now `addToExistingContact` builds the route itself, calling `SelectAContactRoute.withArgs(fullNumber, "phone", fullNumber)`. `SelectAContactScreen` sends results back only when the previous back stack entry has "from conversation" set to true. Coming from the dialer that flag is never set, so the picker simply pops. I would rather not patch the picker to special-case the dialer. Instead I will route the action through a small navigator built from the nav controller and the view model, so it can read `fullNumber` and follow the channel path that conversations already use.

I also need to stop passing results by mutating `arguments` bundles. The flag, and the type, id and `refresh_channels` values written back to the previous entry, move to each entry's `savedStateHandle`. `ViewConversationScreen` will read type and id from saved state first and fall back to arguments. Its refresh flag gets cleared through saved state too. `AddContactScreen` must read the flag the same way. The recent-message route should use `channelType.value` in place of the literal "channels". Only an explicit true counts as the flag being set. A test should show that picking a contact from the dialer path lands on the conversation with type "contacts" and the chosen id. It should also show that the full refresh runs once and is not repeated.